The helper classes that do the presenter's background work still point at the old `DownloadListPresenter`. These are the observers and callables for loading progress, thumbnails, deleting tasks and recovering tasks stopped by network loss. The presenter is now `DownloadProgressPresenterImpl`, so these helpers need to reference it, both as their held type and as the source of the log tag. Until they do, the code does not build cleanly and the logs come under a stale class name.

Each helper keeps a package-level reference to the presenter, and most of them read its fields directly. `NetworkStopLoadObserver` sets `hasStoppedByNetworkTasks`, clears and refills `stoppedByNetworkTasks`, and logs with `DownloadListPresenter.TAG`. Since the presenter's name is now `DownloadProgressPresenterImpl`, the simplest fix is to retype the field and the constructor parameter, and to switch the `TAG` references to the new class. Keeping the old class as a thin subclass or alias would leave two names for one thing, so I'd rather not. Nothing in the behaviour changes here: the clear-then-addAll order, the flag being set even for an empty list, and the non-empty check before resuming all stay as they are.

The same edit applies to `StopByNetworkUpdater`, `StopByNetworkCallable`, `DeleteErrorObserver`, `DeleteTaskCallable`, `ProgressLoadCallable`, `ProgressLoadObserver` and `ThumbnailObserver`. Their construction sites inside the presenter probably pass `this`, so they should compile once the types match. I still need to confirm that the presenter exposes the same package-visible fields and `TAG`. A test should check that, after network reconnect, `stoppedByNetworkTasks` matches the database result with no duplicates, and that the flag is set even when the result is empty.